The view factory for the sounds fragment implements the interface `a.a.b_2` and null-checks its result through `a.a.d.a`. Neither name says what it is. The factory should use the named Dagger factory interface and null-check helper, like the other module factories, so it is readable and consistent.

ProvideViewFactory implements the unclear interface `a.a.b_2<SoundsFragmentView>`. Its static provideView passes the module's result through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `a.a.d.a` is probably a not-null check, and `b_2` is probably the factory contract. I will move the class onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text unchanged. I could add local aliases instead, but that keeps the unclear names alive. The sibling factories for the keyboard activity, view, core, presenter and key-background fragment are being moved to the same pair, so this file should match them.

I still need to check that `Factory` has the same get() contract as `b_2`, and that checkNotNull throws the same way on null. Other users of the old names should also get a look. A test should confirm that provideView returns the module's view and fails with the same message when the module returns null.